The tab indicator in the push message screen's page-change listener keeps the distance it slides between the unread and read tabs in a field called `one`. The name says nothing about what it holds, which makes the animation code hard to follow and maintain. It should be given a clear, descriptive name, with no change in behaviour.

Inside `MyOnPageChangeListener`, the field `one` is computed as `(offset * 2) + bmpW`. That is the indicator image's width plus the margin on each side, so it is the horizontal span of one tab. `onPageSelected` uses it as the start of the `TranslateAnimation` when moving back to page 0, and as the end when moving to page 1. Someone reading `new TranslateAnimation(one, 0, 0, 0)` has to scroll up and work out the formula to know what `one` means. I am renaming it to `tabWidth` because it states what the value is, not where it is used. I am leaving the formula alone.

This is a pure rename. The computed value, the switch cases, and the text colour changes stay exactly as they are. The field is an instance field of the inner class, so I only need to update its uses inside that class. Case 1 starts its animation from `offset` while case 0 ends at 0, which is asymmetric. That probably deserves a separate look, but it is outside this rename. A test, if I add one, should pin down that the animation start and end values for both positions are unchanged after the rename.